The RPC wrapper that takes a refresh hash, an index and a flag calls the user's generic checkFlag. The client expects this call to schedule the task of the inbox message at that index, with the flag giving the schedule type. It should do that and report success as a Boolean.

Right now FlagCheckCall.checkFlag resolves the user from the hash through service.resolveUser and returns checkFlag(index, flag). The class comment calls this checking one flag at an index. That is not what the client means by this call. Several sibling wrappers are being repointed the same way. UpdateTaskCall now goes to updateProfile, FetchFieldCall to removeFavorite, AssignTaskIdsCall to removeBucketFiles and FetchTaskAttachmentsCall to listBucketFiles. So the mismatch is between the wrappers and the real user operations, not a local bug.

I'll keep the class name and the checkFlag entry point so the dispatch that calls it stays unchanged. I'll route the call to scheduleMessageTask(index, flag) and rewrite the comment. The user-side method needs a look to confirm it exists, returns RequestResult<Boolean> and treats flag as the schedule type. A test should confirm the index and flag reach scheduleMessageTask unchanged and its result comes back as is. It should also cover an out-of-range index.